The reports-and-profile tests never check that the tax statement or the client report can actually be downloaded as a PDF. Neither screen has an opener in the client's navigation, so a regression in either download would go unnoticed. I want tests that open each screen on the client home, ask for the report and confirm that a PDF file is saved.

Neither screen is reachable by tapping through the app. The reports menu (app.client.profile.FormFragment) and lorvabex.reports.ClientReportFragment have no opener anywhere in the client's navigation. So I build each fragment directly and hand it to the ClientActivity home with showFragment(..., true), then idle for the menu. For the tax statement, the menu's second row (position 1 in optionsLayout) probably opens a dialog that asks for the period and the assets. I click that row, take the latest AlertDialog and press its btn_submit. I don't fill in any fields, so this relies on the dialog's default period and assets being enough to submit. I should confirm that against the dialog code.

The client report loads its schemes asynchronously. Clicking actionButton before the data arrives would test nothing, so I wait until schemeSpinner has an adapter first. Both tests end with the existing fileSaved helper given ".pdf". That pins down that a file of the right kind is written, not merely that some file is. Both tests reach the fields optionsLayout, schemeSpinner and actionButton directly. They may need to be visible from the test package, and that still needs a look.